Colour lookups, and one permission check, go through a project-local helper called ColorResolver. The same jobs are already covered by the standard AndroidX ContextCompat utilities. The codebase should use the standard AndroidX calls everywhere. That removes a redundant in-house indirection and makes these call sites familiar to any Android developer.

In buildPolicies, the policy link text gets its colour from a ForegroundColorSpan built with ColorResolver.getColor(activity, R.color.slate_500), because updateDrawState no longer applies one. ColorResolver probably just wraps the resolved-colour lookup that ContextCompat.getColor already provides. It is used the same way in several other places: icon tints in the map and search screens, button and text colours, and one checkPermission call for ACCESS_FINE_LOCATION. I want all of these moved onto ContextCompat, with checkSelfPermission replacing checkPermission, rather than keeping a thin wrapper, so that no call site depends on it.

Here I swap the import for androidx.core.content.ContextCompat and the single getColor call. The span's start, end and flags stay as they are. I still need to confirm that ColorResolver.getColor has no theme-specific or fallback behaviour that would change the resolved colour. A check should pin down that the policy link still renders in slate_500. Other files need the same swap, and some of them have unrelated import moves such as CallbackDispatcher.